On the first splash screen, tapping either scroll toggle (the list or the grid one) crashes the app if the app lists have not loaded yet, for example when the device is offline and the "no apps" view is showing. Tapping these buttons should never crash, whether or not any apps have been fetched.

In the click handler, the else branch for iv_scroll sets scroll1 and calls rv_listapps.scrollToPosition(adapter_listapps.getCount() - 1). The else branch for iv_scroll2 does the same with adapter_gridapps. Both scroll to the last index, one less than getCount(). The adapters are probably created only once the apps arrive. Before that, or when offline, they are null, so the tap throws a NullPointerException. I want the toggle to keep working and still update the iv_scroll and iv_scroll2 images. So when an adapter is null, I pass 0 to scrollToPosition instead of dereferencing it. I'd rather not return early, because that would leave the flag and the image out of sync with the tap. The comment needs to mention the 0 fallback.

The second splash screen has the same pattern for its iv_scroll handler, so it needs the same guard. The test should pin this down. Offline on the first screen, with ll_noapps visible, it should click both iv_scroll and iv_scroll2. It should also click iv_scroll on a freshly created second activity before any data is supplied. None of these clicks should throw.